In the country picker, scrolling or reopening the list sometimes shows the wrong flag next to a country with no flag of its own, or leftover text and flags on the empty default row. Each row should show only its own country's name and flag, or nothing when there is none.

Both the selected-item view and the dropdown view in CountriesListAdapter reuse views. They set a left compound drawable only when drawableFlag is non-null. When a recycled view that showed one country's flag is rebound to a country with no flag, the old drawable stays. The default row in the dropdown is worse. When country is null or has an empty name, the code returns tvDropdownCountry straight away without resetting its text or drawable. It also returns that TextView instead of convertView, which is what the other path returns. tvDropdownCountry is probably a child of the row, so handing it back as the row is likely wrong too.

I want every branch to write the full state it owns, so I'll clear the drawables in the else branches rather than reset them at the top of the method. For the default row, I'll blank the text and the drawable and return convertView. The padding of 8 can stay as it is, since it does nothing without a drawable. A test should bind a flagged country, then a flagless country and then the default row into the same recycled view. It should check that the text and the compound drawables are cleared each time and that the view returned is the row itself.